When a user applies a wallpaper from the online viewer and an interstitial ad runs first, the viewer does not finish the job afterwards. Whether the ad is dismissed or fails to show, the wallpaper gets set and the next ad is reloaded. But the viewer's own wrap-up after applying a wallpaper never happens, for any of the three targets. So the screen is left in a different state than a user would expect once a wallpaper has been applied. The ad path should end the same way as a completed apply, whichever target was chosen and whatever happened to the ad.

WallpaperAdCallback2 handles both ad outcomes for the online viewer. In the dismissed callback and the failed-to-show callback, a switch picks one of three cases: 0, 1 and default. In each case it logs, runs some handling that is probably about the dialog, and starts a thread with a BitmapWallpaperSetter. The setter mode differs per case: 4, 5 and 7 on dismiss, and 3, 6 and 8 on failure. The case then calls FullscreenActivityOnline.reloadAd(context) and returns. Nothing in these branches tells the viewer that the apply step is over. Whatever the activity should do at that point is simply skipped when the ad sits in between.

I'll give FullscreenActivityOnline a static afterWallpaperApply(context), next to reloadAd, and call it right after reloadAd in all six branches. Every branch returns early, so the call has to go into each one. The other option is to restructure the switch so the calls happen once after it. That would touch far more of this callback than the fix needs, and the current shape mirrors reloadAd exactly.

The wallpaper itself is set on a background thread, and nothing makes the new hook wait for that thread to finish. It must not assume the wallpaper is already in place. It should only do UI and state work that is fine to run immediately. It also takes a context that may belong to an activity that is finishing, which needs care inside the method.

The Robolectric tests for the online viewer should cover both callbacks. For each of home, lock and both, they should check that the wrap-up has happened once the ad is dismissed and also when it fails to show. They should also check that the expected WallpaperManager flags end up applied.